Three members of GameMain have names that hide what they do. The counter `count` really tallies link activations. `onFrame` adds a box to the top-screen ticker. `tickFiles` only flushes the channel's output. Readers get misled, so the names should say what each member does, with no change in behaviour.

In GameMain, `count` is a plain public int, and the only increment I know of is in LinkTextFormat.applyTo, which runs when a link is activated. The static `onFrame(RichTextBox)` does nothing per frame. It appends the box to `instance.ticker.items`, and RichTextBox calls it when `pendingRelayout` is set. The inner sender's `tickFiles()` just calls `channel.flushOutput()`, and DialogTickThread drives it in its loop. None of these names matches the behaviour. I'll call them `linkClicks`, `addToTicker` and `flush`, since each name then states the one thing the member does.

This is a pure rename, so every caller has to move with it. That means the increment in LinkTextFormat, the relayout branch in RichTextBox, and the `sender.tickFiles()` call in DialogTickThread, whose comment about "file ticks" also needs rewording. Any other readers of `count` still need a project-wide search. There is no logic to test beyond a clean compile, though a check that activating a link bumps `linkClicks` by one would pin the renamed counter down.